A newer location command does not reliably stop the initial lookup, so a late initial result can still override it. A finished location job can also clear the reference to a newer job that replaced it. Both references should track the work that is actually current.

Today initJob holds whatever invokeOnCompletion returns. That handle only unregisters the completion callback. Whoever disposes initJob, probably the command path that wants to drop the pending initial result, therefore does not cancel the launched block. The block can still reach submitCommand after a newer command. There is also an ordering problem: if the job is already complete, the handler runs immediately and nulls initJob, and then the assignment stores the handle anyway, leaving a stale non-null value. My fix is to keep the Job, store a DisposableHandle whose dispose() calls job.cancel(), and register the completion handler after that assignment. That keeps initJob's type unchanged for existing callers, instead of widening it to Job.

For locationJob, the completion handler clears the field unconditionally. When an old job finishes or is cancelled after a new one has been stored, it wipes out the new job's reference. I guard the clear with an identity check, locationJob === job. A test should check two things. First, disposing initJob stops submitCommand from running. Second, replacing a location job and then completing the old one leaves locationJob pointing at the new job.